Some of the metadata slot settings in the preferences screen can break when the device uses a locale that doesn't write digits as ASCII, such as Arabic or Persian. In that case the slot defaults and the slot summaries may not line up with the stored preference keys. Those keys have to be exactly the same on every device, whatever its language. Otherwise users lose defaults or see wrong summaries for their metadata display slots.

In the settings activity, a loop runs over the six now-playing metadata slots. For each slot it builds preference keys such as "np_metadata_slot%d_font_size" and "np_metadata_display_style_slot%d" with String.format, then calls initPreferenceDefault on them. The slot summary code builds "np_metadata_slot%d_screen" the same way. All of these use the String.format overload that takes no Locale, which applies the default locale. Under a locale whose digits are not ASCII, %d can render as native digits. The key then becomes a different string from the one the preference definitions probably declare. The default gets written under a key nothing reads, and the summary lookup finds nothing.

The fix is to pass Locale.US explicitly to each of these format calls so the integer always renders as ASCII. I could instead use string concatenation, which always gives ASCII digits, but keeping String.format with an explicit locale changes less and keeps the templates readable. Locale.US is a common choice for machine-facing strings; Locale.ROOT would work just as well. Locale needs importing from java.util if the file doesn't already import it. Other String.format calls in this file that build keys should probably get the same treatment, so I'll scan for them.

For a test, I'd set the default locale to something like ar or fa. Then I'd check that the generated keys for slots 1 through 6 equal their ASCII literals, for example "np_metadata_slot3_font_size". I'd also check that each default lands under that exact key.